The notice-list binding class, like the other generated binding classes, talks to its ViewDataBinding base through single-letter methods (a, c, d, e, g). These do not match the base class's real method names (setRootTag, executeBindings, invalidateAll, hasPendingBindings, requestRebind). The binding should compile against the actual base class and fulfil its contract, so the screen inflates and binds correctly.

Right now the constructor of ActivityNoticelistBinding clears the root layout's tag and casts the pull-to-refresh list. It then calls a(view) and d(), and it overrides c(), d() and e(). Those bodies already do the expected work. c() reads and clears mDirtyFlags under the lock, d() sets the flag to 1 and calls g(), and e() reports whether any flag is set. The trouble is the names. They don't line up with the base class's setRootTag, executeBindings, invalidateAll, hasPendingBindings and requestRebind, so the overrides probably don't override anything and the calls don't resolve.

I'll rename each one to its real counterpart and leave the locking and flag logic exactly as it is. I'll also update the comment that refers to the old names. The base class probably declares setVariable and onFieldChange abstract, and this layout has no variables or observable fields. So both will return false, the same as in the sibling bindings I'm fixing the same way. Renaming the base class to match these names instead would break every other generated binding, so I won't do that.

A test should inflate the layout and bind it. It should check that hasPendingBindings() is true after construction and false once executeBindings runs, and that setVariable rejects any id.